In the organization album screen, the image URL the activity holds is lost when Android destroys and recreates the activity, for example on rotation or after process death while another app is in front. The URL should survive recreation so the screen keeps working on the same image.

The activity keeps ImageUrl in a plain field. Nothing writes it to the saved-state bundle, so when the system recreates the activity, onCreate runs with the field back at its initial value. Anything that later reads ImageUrl then sees null or a stale value. This probably matters most after the activity has launched another app, such as a camera or picker, and the system killed it in the background. The simplest fix that fits the existing structure is to store the field in onSaveInstanceState under the key "ImageUrl" and read it back early in onCreate.

I restore before setContentView so any setup that reads the field sees the right value. I guard both sides: I only put the string when it is non-null, and I only overwrite the field when the bundle has a non-null value, so a fresh launch keeps whatever the field starts with. I keep the call to super.onSaveInstanceState so view state is still saved. A test should recreate the activity and check that ImageUrl keeps its value, and also that a first launch with no bundle behaves as it does now.